The lip-sync entry points take boolean parameters whose names do not match what callers pass in or how the values are used. This invites callers to pass the wrong flag. Parameter and local names should say what each value means, so calls are hard to get wrong.

In LipSyncViewModel.startLipSync the booleans are named isImageInput, isFaceFilterApplied and isVoiceInput. The first two feed LipSyncFileType.fromFlags and the last feeds fromAudio. The results are stored as outputType and inputType, and the call passes outputType before inputType into prepareLipSync. The names do not describe the data. The fromFlags result classifies the video or image, and the fromAudio result classifies the audio. AllVoiceViewModel has the same problem with isAuto and isEnhance. ChooseMediaFragment computes a local-file flag, true for either gallery source, but names it isImage.

I'm renaming rather than restructuring. The parameters become isFileLocal, isVideoFile and isAudioLocal, and the locals become videoOrImageType and audioType. Argument order and values stay the same, so behaviour should not change. Since Kotlin callers can also pass these parameters by name, callers that bind by name need checking, and I still need to look at each call site to confirm it passes values in the intended order. A test should confirm that prepareLipSync receives the same file types as before for each flag combination.